The picture selector setup in the online marketing clinic video screen passes a bare number for the selection mode. A reader has to know the library's internals to tell what 2 means. The call should state its multi-select intent clearly, in line with the other picker screens.

In OnlineMarketingClinicVideoActivity, the PictureSelector chain calls selectionMode(2). Nothing nearby explains that value, and the next call, isSingleDirectReturn(true), carries a comment about single-select mode. That makes it easy to misread which mode this screen actually uses. The library's PictureConfig class holds named values for these modes. I'm already swapping the doctor-info screen over to PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so this screen should follow the same approach rather than just getting a comment next to the literal.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I'm assuming that constant equals 2, which would mean behaviour doesn't change. I should confirm that against the library version in use. There's no request code to replace here, because this screen probably uses the OnResultCallbackListener path. A manual check should confirm the picker still allows multiple selection and returns results as before.